The support-player screen, where a supporter picks a player to support, no longer builds against the current shared UI and view-model APIs. The user-selection adapter, the search view, the selection view model, the current-user interactor and the click helpers have all moved to new forms. The screen must work as before: only supporters may open it, it shows players only, search is debounced, and the list shows refresh and error state. When a search returns no users, the list should show a "no results" row followed by the invite call-to-action.

Today the fragment configures SelectUsersPagingDataAdapter through setter calls with small factory classes: UserItemViewFactory, UserItemViewBinder, HeaderViewFactory and NoResultsViewFactory, plus setInviteViewFactory. It calls setParams on the view model and submits whatever PagingData the view model's search emits straight to the adapter. It listens to the search view through queryTextChanges from the appcompat rxbinding. It wires both invite targets with onClick(root, button), computes refresh state with a free isLoading(loadStates) helper, and checks the supporter role through getCurrentUserInteractor().getUser()(). Each of these now points at an API shape that has changed elsewhere, so the fragment has to be brought in line.

The adapter now exposes plain function properties instead of setters. I'll assign lambdas inline. The user row becomes a UserListItemView, and the binder casts to it and sets its user. The header inflates text_subheader_ns. The no-results row inflates layout_empty_titles_ns and sets text_title to no_results_found. The invite factory keeps its current body apart from the click wiring. This lets the small factory classes go away rather than being adapted, which seems simpler than keeping wrapper types only to feed properties.

The adapter now works on UI models, not raw results. The search flow probably still emits pages of edges, so I'll flatMap each page into UserItem entries built from each edge's node. When a page has no edges, it yields NoResultsSeparatorItem followed by InviteSeparatorItem. The explicit upcast to UiModel is needed so that ifEmpty can supply the separator list. The empty check runs per page, not over the whole result. So a later page that comes back empty would also insert these two rows partway down the list. How the paging source ends a result set still needs a look, and this is worth covering in a test.

The search view no longer behaves as an appcompat SearchView for rxbinding. I'll observe its searchEditText with the widget textChanges binding and keep the 500 ms debounce and the existing subscriber. I should confirm that the subscriber's handling of the emitted CharSequence still matches what it did with the query text. That includes what happens with the first value emitted on subscribe, since the initial search(query = null) already loads the list.

The smaller adjustments follow the same pattern. The params become a property assignment, still non-multi-select and restricted to UserRole.Type.PLAYER, and it stays before the first search so the role filter applies. The two invite targets go through arrayOf<View>(root, button).onClick. Refresh reads loadStates.isLoading, and the null-safe access to generic_list_view stays because late load states can arrive after the view is gone. The supporter guard reads currentUserInteractor.user() and still sends non-supporters through handleAndDisplay and navigator.onExit. The imports swap accordingly: the paging flatMap, the widget textChanges and UserListItemView come in, and the appcompat binding goes out.

A test should pin down four things. First, an empty first page renders exactly the no-results row and then the invite row. Second, a non-empty page renders only user rows, bound to the right users. Third, the params set before the first search carry the player-only role. Fourth, a non-supporter triggers the error and exits. It would also be good to check that typing is debounced before a new search starts, and to record how an empty later page is rendered.